In MoreFragment, the preference value that decides the push switch's initial state sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the on/off initialization reads clearly, with no change in behavior.

When the fragment sets up its views, it reads "switchState" from the "config" SharedPreferences into a local called `str`. An empty value or "关" unchecks wiperSwitch and stops the service through a fresh ServiceManager. "开" checks the switch and builds a ServiceManager the same way. Any other value leaves both the switch and the service alone. The name `str` forces a reader to scroll up to learn which preference the comparisons refer to. I am renaming it to `switchState`, which matches the preference key.

This is only a rename. The comparisons, their order, the empty-string default and the fall-through for unexpected values all stay as they are. I could also pull the repeated ServiceManager setup into one place or swap the equals calls for constant-first comparisons, but that would change the code's structure and goes beyond this cleanup. The variable is local, so nothing else needs updating. Tests that cover the empty, "关", "开" and other values should pass without changes.